The door screen's RxJava callbacks are written as raw, untyped anonymous classes. The house consumer and the progress and countdown observers take Object and cast it by hand. This draws unchecked-conversion warnings and hides type mistakes until runtime. The callbacks should carry their real element types so the compiler checks them. Behaviour must stay exactly the same.

Right now houseConsumer is declared as Consumer<House>, but it is built from a raw new Consumer() whose accept(Object) casts to House before calling saveHouse. createProgressObserver and createCountdownObserver both return Observer<Long>, yet each builds a raw new Observer() whose onNext(Object) casts to Long and passes the result to handleTick. Assigning raw types to the parameterized ones is an unchecked conversion. The casts are redundant, and if a wrong type ever got through, the error would only show up at runtime.

The fix is to give each anonymous class its type argument, so that accept takes a House and onNext takes a Long, and to drop the casts. Behaviour is unchanged because the same values reach saveHouse and handleTick. The other overrides in these observers probably have signatures that do not depend on the type parameter, so they should still compile, but I need to check that. I could instead use lambdas, but an Observer has several methods and keeps state (disposable, finished, ticks, door), so typed anonymous classes are the smaller edit. No new test is needed beyond a clean compile without unchecked warnings and the existing progress and countdown behaviour.